When I share an ayat from the Quran reader, the shared text carries the translation as it is stored, not as the reader's rows display it. What people share should match the translation they are reading on screen, so the shared text needs to be that displayed version.

Right now shareContent in ReadingQuranFragment builds its text from ayat.arabic, ayat.translation and a "surah name surahId:ayatNumber" reference, joined with blank lines. ayat.translation is the raw stored field. The rows, through TextViewBindings.setTafseerText, probably render a formatted version that depends on the selected translation field. So the share drifts from the screen. Rather than reformatting locally, I'll call the same helper, AppHelpersKt.getTranslationText, and pass it the ayat and viewModel.translationField's propertyName. When no field is selected, I fall back to an empty string. That keeps one definition of "displayed translation". AyatDetailFragment's share gets the same treatment with its selectedTranslation.

If getTranslationText returns null, listOfNotNull still drops it, so the reference stays intact. A test should share a verse and assert that the translation text it carries is the same one that appears in the reader's views.